The game list screen's code is harder to read than it should be. Local names mislead: the map of request parameters for the push request is named as if it held the selected game, and the variable for the storage check has a member-style prefix although it is a local. There is a stray double semicolon, and a comment about the reload after returning from a game leaves out the condition that decides it. The screen should read plainly and use the same naming as the other list screens, with no change in behaviour, requests or signatures.

Today GameFragment builds two signed requests. When gameFirstPush is set, it fills a HashMap with packageName, versionCode, a pageSize of 10, page 1 and tm, signs it with SecurityMgr.mdEncryption, puts the result under "sign" and passes it to listGamePushCategory with a GamePushCallback. The list fetch builds a second map with pageSize 20, limit 6, w_type "game" and tm, signs it the same way and sends it to listGameWallpaper. On failure it reads the cached games, adds the "My Game" entry and shows them. If the cache is empty it calls AppUtils.loadGameList, reads the cache again, and shows the error layout only when the loading layout is visible.

The trouble is the names. The push map is called selectedGameMap, which suggests it is tied to the selectedGame field set by postGuide, but it only holds query parameters. The list map is gameMap, and the cached list in the failure path is resource. The storage check keeps its result in mExternalStorageAvailable, a member-style name for a final local, and calls android.os.Environment fully qualified even though Environment is already used unqualified on the line above. The selectedGame field declaration ends in ";;". None of this is a bug, but it makes the signing code and the failure fallback harder to follow.

I plan to rename locals only. Both request maps become params, because that is what they hold and the two live in separate methods so there is no clash. The cached list becomes cachedGames. The storage flag becomes storageMounted, and the qualifier goes. The same renames go into LightingFragment, where urlMap becomes params, and into WallpaperCategoryFragment, where the storage flag gets the same new name. That way each list screen reads alike. I will not pull the parameter building into a shared helper. The two maps carry different keys, and the signing order matters: tm goes in before signing and "sign" goes in after. A helper would change structure in a change that should only change names.

I also want to fix the comment above guideDialog.confirmListener. It says request code 8 must match the code checked in onActivityResult, which reloads the list when the game screen returns. As I read onActivityResult, that reload also depends on game_detail_return_ads_control being on. I still need to check that before I write it into the comment, so the comment does not promise a reload that does not always happen.

For edge cases, the renames must not change which keys go into each map or the order of the put and sign calls. "sign" must stay out of its own input in both requests. The failure path must still re-read the cache after AppUtils.loadGameList, through the same variable, and must keep the check on loadingLayout visibility. The storage flag still guards findView and the rest of the setup the same way. Removing the extra semicolon changes nothing at runtime. The other screens' renames need the same care: in LightingFragment the sign is still added last, and only the non-category request sends that map.

Since behaviour should stay the same, the tests should confirm that nothing moved. A test of the list fetch should show the exact key set, including tm and a sign computed without itself, for both the push request and the list request. A failure test should show that cached games are shown with the "My Game" entry in front, and that the error layout appears only when the cache stays empty and the loading layout is visible. A simple compile and run of the existing tests should catch any rename I miss.